The SHA256Util.calculateSHA256 method leaks an open file handle whenever reading the file fails partway. The stream is only closed after a successful read loop. Callers hashing many files, or files that hit read errors, can exhaust file descriptors. The file must always be closed.

Right now calculateSHA256 opens a FileInputStream, loops over read into a 1024-byte buffer feeding digest.update, and calls close at the end. If read throws an IOException, close is never reached and the handle stays open until garbage collection finalizes the stream, if ever. The method declares IOException, so that path is real. I'll wrap the stream in try-with-resources so it closes on both normal and exceptional exit. I prefer that to a manual try/finally because it is shorter and it keeps the original exception as primary, with any close failure attached as suppressed. The buffer and read loop move inside the block unchanged. The digest and hex conversion stay after it.

The behaviour for valid files is identical. The same bytes are read and the same hash comes out, and a missing file still throws from the constructor before anything is opened. A test should check that a known file still gives the expected hex string. If practical, it should also confirm that the file can be deleted or reopened after a read failure.